When a provider opens the notes screen for a patient straight from the patient, in notify mode and with no encounter loaded, a message to that patient should still go out. It should be sent as push plus email through the backend, and a portal link token should be issued.

ProviderNotesActivity builds the patient portal link by parsing encounter.getExtraData() into a JSONObject and reading patientBaseUrl from it. When the screen is opened with only a patientId and the notify flag, encounter is probably null. That call then throws before the message is ever queued. My fix is to fall back to an empty JSON object when encounter is null. patientBaseUrl then keeps its empty-string default and the send path continues. I prefer this to requiring an encounter to open notify mode, because messaging a patient doesn't depend on one. Whether the link stays usable with an empty base URL still needs a look.

The test needs to cover the whole send. It seeds an encounter only to get a patientID, then signs in as provider. It opens the activity with patientId and notify set, types into edtMessageBox and clicks txtNext. It waits until the outbox isn't empty. It asserts that the first outbox entry is addressed to pat@example.com and that exactly one portalTokens row exists.